Several screens use the Longan helper `x()` to get the current activity as a Context when launching activities. Examples are the cover picker in PublishAFixedPriceActivity, the Flutter routing handlers and the personal center jumps. The name says nothing about what it returns, which makes these launch sites hard to read. Each of these sites should read the current top activity through Longan's descriptively named accessor, with navigation behaviour unchanged.

In PublishAFixedPriceActivity, the cover image click builds the Intent for ChangeCoverActivity with `x()` as its context and passes the current coverUrl as "SELECTED_IMAGE". Many other places call `x()` the same way: ChainDetailMainActivity, PersonalCenterActivity, FlutterRouting, MovieTopFragment, MagFollowAdapter and ContributionRankingActivity. FlutterRouting also uses `f(...)` to finish FlutterActivity. These short names hide their meaning, so I'm switching to Longan's named members, `topActivity` and `finishActivity`. I'm assuming they are the same accessors under readable names, which needs a check against the library version in use.

`topActivity` is a property, not a function, so each call drops its parentheses and each import changes to match. The casts at some sites, to Context and to FragmentActivity, stay as they are. Whatever nullability or type `topActivity` has should probably be checked so those casts and `startActivity` calls still compile. Sites in files I haven't gone through need the same edit. A quick test should confirm that tapping the cover still opens ChangeCoverActivity with "SELECTED_IMAGE" set.